The application class drives the module startup hooks (login, main, VIP, cutout) and reads the "terms shown" flag through helpers with unclear names like db.a_2.c, db.a_2.a(), and mmkv.a(). Nobody can tell from the code what is registered, how callbacks are ordered, or which stored key decides privacy-gated init. onTrimMemory also calls the same teardown as onTerminate, whatever the trim level. I want the startup, low-memory, terminate and trim callbacks expressed through a readable lifecycle API. The privacy flag should be read by its real key. Ordering and behavior on first launch must stay the same.

Today onCreate registers four generated proxy class names through db.a_2.c. If db.a_2.a is non-empty, it sorts that list with Collections.sort and the comparator from db.a_2.a_3(), then calls onCreate on each entry. The comment says this happens in comparator order, not registration order. onLowMemory walks the same list by hand. onTerminate calls db.a_2.a(), and onTrimMemory calls that same db.a_2.a() for every trim level. Separately, initAfterAgreePrivacy comes from mmkv.a() when the store is non-null. None of these names says what it does.

The cause is these opaque helper names. The fix is to route everything through a named lifecycle manager in the lifecycle package. registerAppLike takes the proxy class names, and init(this) performs the priority-ordered onCreate dispatch. onLowMemory, onTerminate and onTrimMemory(level) each forward to the manager. I'd rather not keep the inline sort and loops with better names, because list ownership and ordering belong in the manager, not in every Application subclass. Once that happens the Collections import goes away. One deliberate change: the trim level is now passed through instead of triggering the terminate path. I still need to check what the manager's onTrimMemory does with the level, so I don't accidentally drop cleanup some module relied on.

For the privacy flag, I'll read the key directly with decodeBool("key_show_terms", true). WelcomeActivity writes false to that key after the user accepts. The same key with default true means a fresh install, with no stored value, still counts as "terms not yet accepted". I'm inferring that this matches what mmkv.a() did, so I should check it before relying on it. The null-store case is unchanged here: the field keeps its prior value.

Other code has to move with this. WelcomeActivity should use the same decodeBool call and encode for writing. LoginApplicationLike and MainApplicationLike should implement IApplicationLike so the manager can dispatch to them. MainApplicationLike only contributes priority 5, so its priority has to be honored by the manager's ordering. The vip and cutout likes probably need the same interface change.

Tests should pin down several things. onCreate must reach the registered likes in priority order, not registration order. onLowMemory must reach every registered like. onTrimMemory must forward the exact level it receives. On a clean store initAfterAgreePrivacy must come out true, and after WelcomeActivity records acceptance it must come out false.